Each REST request function carries its own privately named request configurer and per-endpoint callback helpers, so the email-PIN verification call can drift from the others. It should build its request and notify callbacks through the same shared helpers the other requests use, keeping behaviour unchanged.

Right now postVerifyAccountEmailByPin sets up the request through requestConfigurer(body, authToken). It picks authToken as "Bearer " plus KtorClient.refreshedToken when both the refreshed token and the token are non-empty, and otherwise uses the token as given. On a parsed body it launches on Dispatchers.Main and calls onAccountDataReceived. The other request files are moving to a shared set of notifiers, namely notifyResponse, notifyEmptyResponse, notifyError and notifyFailure. So this file should call notifyResponse(this@run, accountData) and drop its endpoint-specific name. I'll also remove the logging.log import, which is probably unused once this is done.

For the configurer I'll wrap an extension, configureEmailPinRequest(body, authToken), in a lambda that takes an HttpRequestBuilder. That matches how the Stripe client-secret request now does it. It also keeps the existing call sites, which call requestConfigure with a builder, working without edits.

I still need to check that configureEmailPinRequest and notifyResponse exist with the signatures I'm assuming. A test should confirm three things: the Authorization header still honours the refreshed-token rule, the body is still attached, and the callback still receives the parsed accountData on the main dispatcher.